On the student's outgoing call screen the call barely works once the teacher responds. The teacher answers, or hangs up, by sending a one-to-one custom message, and the screen ignores it, so it never moves into the voice or video call and never closes when the teacher ends. In a video call the big view shows the wrong user's stream instead of the teacher's. The mic button does the opposite of its icon. Cancelling an unanswered call fails to withdraw the invitation. Students need all four fixed to hold a call with a teacher.

The call screen in MakeCallActivity enters the TRTC room, sends a signaling invitation to the teacher with a 10-second timeout, and listens only through a V2TIMSignalingListener. That covers rejection and timeout. The teacher's side does not accept or end the call through signaling, though. It sends one-to-one custom messages whose payloads are the tags kept in ConfigInfo. Nothing on this screen receives C2C custom messages, so teacherAgreeVoiceCall, teacherAgreeVideoCall and teacherEndCall are never reached. The student waits until the timeout and then sees the screen close.

I'll register a V2TIMSimpleMsgListener in the same place as the signaling listener and override onRecvC2CCustomMessage. The payload becomes a String and is compared against the three ConfigInfo tags, and each match dispatches to its method. I'm not widening the signaling path, because the tags are what the teacher actually sends. The app-level listener in the application class only handles text messages and turns them into notifications, so it won't conflict. The guard matters. Any C2C custom message from anyone arrives here, so I'll return early when the sender is null or its user ID isn't getTeacherId(), using TextUtils.equals so a null ID can't throw. An unrecognised tag falls through and does nothing. The bytes are decoded with the platform default charset. That's fine for plain ASCII tags, but it depends on the teacher side sending them that way.

The video path calls startRemoteView with getStudentId(), which is the local user. The remote stream we want belongs to the teacher, so it becomes getTeacherId(). The small view keeps the local preview, as it does now.

switchAudio flips mAudioSwitch first and then reads it. The comment already says the first tap turns the flag false. In that false branch the code calls muteLocalAudio(false) while showing ic_mike_close, and in the true branch it calls muteLocalAudio(true) while showing ic_mike. In TRTC, true means mute, so the mic state is the reverse of the icon. I'll swap the two arguments and leave the icons alone, so the closed icon matches a muted mic. I'll correct the comment to match.

cancel() passes the teacher's user ID to the signaling manager's cancel, but that call takes the invitation ID. invite() returns that ID, so I'll keep it in a new inviteId field when inviting and pass it when cancelling. If cancel somehow ran before invite returned, inviteId would still be null. In the current flow invite is sent when the screen starts, so that probably isn't reachable, but it's worth a look.

Tests should have the teacher send each tag as a C2C custom message and check the matching state. The accept tags should switch the screen into voice or video mode, and the end tag should finish the activity. The same tag from another user, such as a second teacher, must change nothing. For video, the remote view must be bound to the teacher's ID. The first mic tap should leave TRTC muted with the closed icon showing, and a second tap should restore both. Cancelling should target the same invitation ID that the invite produced, which the test peer can expose as its last invitation.